Guides whose names contain spaces, an ampersand or other punctuation cannot be opened. For example, an installed guide called "Roma & Vaticano-it" fails, because its name goes into the guide-tree and guide-page requests exactly as written. The space breaks the request, and the "&" cuts the name short, so the server receives the wrong guide name. Every installed guide should open and be browsable whatever its name contains, in both guide screens. Today, users who install such guides cannot read them.

In GuideScreen, requestTree and the two places that build the get_guide_page URL all append the raw guide name after "&guidename=". A name like "Roma & Vaticano-it" therefore puts a literal space into the query, and the "&" starts a new parameter. The server probably sees a guidename of "Roma " plus a stray " Vaticano-it" key, so the tree and page requests fail. GuideBrowser builds the same three URLs the same way, so it needs the identical fix.

Encoding the whole URL would also escape the "&" and "=" that separate the real parameters, so only the guide name itself should be encoded. This looks like a CLDC-style environment: it uses StringBuffer and no URL encoder from the platform is used anywhere, so I'll write a small private static helper in each screen. It keeps unreserved characters as they are, meaning letters, digits and "-_.~". Everything else becomes "%" plus two uppercase hex digits. I get those digits by adding 256 to the low byte, taking its hex string and dropping the leading "1", so that a space becomes "%20" and "&" becomes "%26". The helper takes only the low byte of each char. Names that reach it are probably already one byte per character, since the stored list goes through TextRenderer.encodeString, but that still needs a look. The other parameters (lang, imei, statusText, secid, pageid) stay unencoded.

The test should install a guide named "Roma & Vaticano-it" next to an ordinary one and open it from the list. It should then check that the tree loads, that a section and a page load, and that soft-right backs out level by level to the menu. That confirms the encoded name works for get_tree and for both get_guide_page requests.